When changing the avatar in the personal settings editor, a failed image upload is still treated as a success. The user record is updated with whatever file id came back. Instead, a failed upload should leave the profile unchanged, stop the progress indicator, and tell the user the avatar upload failed.

Right now `modifyWeChatUserIcon` uploads the bitmap as PNG bytes. Its `handleXFileUploadResult` callback then calls `modifyWeChatUserAll(xFile)` unconditionally and ignores `iErrorCode`. On a failed upload, the returned id is probably empty or meaningless, and it still gets written into the user record. I'll branch on `iErrorCode == 0`. Only success proceeds to `modifyWeChatUserAll`. Any other code dismisses `ShowProgress` and shows an error toast via `MyToast`. I'm assuming the spinner is still up at that point, because otherwise the failure branch would leave it hanging. I still need to check that the success path dismisses it later inside `modifyWeChatUserAll`.

The mine-info screen has the same upload callback, so it gets the same check and message for consistency. I'll also update the method comment. A test should feed a nonzero error code to the callback and verify that `modifyWeChatUserAll` is never called and that the error toast appears. With zero, the update should proceed as before.